The SDK's BLE command log is written to a plain command.txt in the app's internal files folder. The About screen's upload action expects LM/LMcommand.txt in the app's external files folder, so the uploaded log is missing or stale. Commands sent and received should land in the file that gets uploaded.

In LmAPI, both the receive handler and SEND_CMD log each hex command string through ImageSaverUtil.saveImageToInternalStorage with an empty folder and the name "command.txt", appending. With an empty folder the util writes straight into its base directory. So the log lands at command.txt directly under that directory. AboutFragment's upload thread instead builds its path as the LM folder plus LMcommand.txt under the external files folder. The two never meet, and the upload points at a file nothing writes.

The fix is to pass "LM" as the folder and "LMcommand.txt" as the file name at both call sites. The util still needs to write under getExternalFilesDir(null), and it already calls mkdirs, so the LM folder gets created. AboutFragment should build its path from getExternalFilesDir(null) instead of a hardcoded /sdcard path, so the writer and reader resolve to the same directory. I'd rather keep naming at the call sites than hardcode it inside the generic util. Any other caller of saveImageToInternalStorage probably moves to external storage too and needs a look. getExternalFilesDir can return null when storage is unavailable, which mkdirs won't handle. A test should check that a sent and a received command both append to LM/LMcommand.txt, the path AboutFragment uploads.